The confirm-dialog binding class, which pairs a confirm and a cancel button, does not build against the real AndroidX data binding library. Its constructor takes an unclear component type. It calls short, unclear methods where the library expects its lifecycle methods. It also runs a statement before the superclass constructor call, which Java rejects. I want this class to compile as a proper ViewDataBinding subclass, with the same runtime behaviour: tag handling, dirty-flag handling and the button casts stay as they are. The sibling binding classes are being brought onto the library's real API too, so this one must not be left behind.

Right now the constructor takes an `androidx.databinding.f_2` component. It declares a local `bindings` array from `ViewDataBinding.m(...)` before calling `super`, and Java does not allow that. It then casts slot 4 to MaterialButton and slot 3 to CustomMaterialButton for the parent, clears the root ConstraintLayout's tag, tags the view with `R.id.dataBinding` and calls `k()`. The overrides are `d()`, `h()`, `k()`, `n(int, int, Object)` and `w(int, Object)`, and `k()` calls `q()`. None of these names match anything in the library. So the `@Override` annotations fail, and the framework never calls these methods.

I will take `DataBindingComponent` as the parameter type. The public constructor will call `mapBindings` and pass the array to a private three-argument constructor through `this(...)`. That is the only legal way to compute the array before `super`, and the profile header and verify card binding classes already use the same shape. I will rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and `q()` becomes `requestRebind()`. The `n` parameters are reordered to `(int, Object, int)` to match the library's `onFieldChange` signature, so this is a real reorder, not just a rename. The method bodies stay as they are: `invalidateAll` sets the flags to 1, `executeBindings` clears them, `onFieldChange` returns false and `setVariable` returns true. The parent class probably needs the same treatment, with a constructor that accepts `DataBindingComponent` and the matching button types. I still need to check that.

A test should inflate the layout and confirm that the binding is stored under `R.id.dataBinding`. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that the two buttons come from the expected slots, with the cancel MaterialButton at index 4 and the confirm button at index 3.